On the pay-for-another screen, the recommendation list's load-more footer never stops loading. After a page arrives, and even after the last page, it keeps spinning or can't trigger again. The footer should finish after each page and show an end state once no more data exists.

Right now, when a page of recommendations comes back, the handler may set `reachedEnd` to true and then calls `notifyDataSetChanged()` on the adapter. It never tells the adapter's load-more mechanism that the request is done. The footer probably stays in its loading state, so the next scroll doesn't trigger another load. `loadNextPage` also just returns quietly when `reachedEnd` is already set, so a scroll that hits the end leaves the footer spinning forever.

My fix is to tell the adapter the outcome right after the data refresh. If `reachedEnd` is true I call `loadMoreEnd()`, otherwise `loadMoreComplete()`. In `loadNextPage` I also call `loadMoreEnd()` before the early return. That covers the case where a load-more fires after the end was already reached. I'm branching on the same `reachedEnd` flag that already gates paging, so no new state is needed.

A failed request probably needs a `loadMoreFail` path too, and I still need to check where errors are handled. A test should check three things: a normal page ends in the complete state, the final page ends in the end state, and calling load-next after the end doesn't increment `pageNum`.